In a course's rating list, every rating's avatar shows the avatar of whoever is currently logged in, not that of the person who wrote the rating. Each rating should show its own author's avatar, so readers can tell who said what.

The rating adapter's bind code loads the header image for each row from UserSPF.getInstance().getAvatarUrl(). That is the logged-in user's avatar, so every row shows the same picture. A user with no avatar sees placeholders even on ratings by people who have one. The rating data probably carries the author's image URL from the server, but PingjiaEntity has no field for it, so nothing can use it. I add a UserImage field with a getter and have the adapter pass data.getUserImage() to GlideUtils.displayLoginTime. I keep my_portrait_small as placeholder and error image, so a null or empty URL still falls back cleanly.

The test needs one user who sets an avatar and posts a rating, and a second user with no avatar who opens the list. It checks that the Glide request for that row's iv_headerpic uses the author's URL as its model. AccountSteps.logOut must become public so the test can switch users.